In the tab setup of WebAppWebViewActivity, the local list of overflow tabs (those from index 4 onward, shown in the "more" choice list) is named like a member field. That makes the code misleading to read and risks confusion with a class field. It should get a clear local name, with behaviour unchanged.

When there are more valid icons than fit in the tab bar, the code sets up tabs for the first ones. For every icon from index 4 up, it builds a Tabs object with the icon, text and tag, and collects these in a new ArrayList. That list is handed to a ChoiceAdapter, which is set on lv_choice. The list is called mTabs. In this codebase the m prefix marks member fields, as with mchoiceAdapter, so a local named mTabs reads like a field. It may also shadow a real field of the same name, which I still need to check. Either way, a reader could easily think the field is being filled.

I'll rename the local to moreTabs, which says what it holds: the overflow tabs for the choice list. I'll update its add call and the ChoiceAdapter constructor argument to match. Nothing else changes. The loop bounds, the copied properties and the adapter wiring stay as they are, so there is no new behaviour to test. A quick check that the overflow list still shows the same entries is enough.